The config proto classes still point at the old FilterProto holder for descriptors and field accessor tables, and at utilities from old packages. They should all use ConfigProto and the app.* helpers, so that the config package builds and resolves its descriptors consistently. EmptyBuilder is one of the classes that still needs this.

EmptyBuilder currently returns FilterProto.routeEmptyDescriptor from getDescriptorForType. Its internalGetFieldAccessorTable goes through FilterProto.routeEmptyFieldAccessorTable. RouteEmpty itself already uses ConfigProto.routeEmptyFieldAccessorTable. That means the message and its builder reach the same logical table through two different holders, which is inconsistent at best and probably stops compiling once FilterProto goes away. The fix is to point both accessors at ConfigProto, the same way the other config classes are being moved over.

The other classes also cast the builder class literal to raw Class when passing it to ensureFieldAccessorsInitialized. I'll do the same here so the argument types line up with RouteEmpty and the rest of the package. Nothing else in this builder appears to touch FilterProto, but I still need to check. A test should pin down that the builder's descriptor equals ConfigProto.routeEmptyDescriptor and matches RouteEmpty's descriptor, and that field accessor initialization succeeds.